Refreshing an RSS feed fails when an item carries a `media:content` element without a url, such as a bare `<media:content medium='video'/>`. Feeds like this are common, so the whole refresh breaks over one empty element. The feed should still parse, and that item and the others should come through normally.

In `RssEntry`, the `media_link` branch copies `text` into `link` and calls `link.startsWith("/")` before anything checks for null. A `media:content` element with no url probably leaves `text` null, so that call throws. The code already has an `if (link != null)` check right after, before it resolves the link against `baseUrl`. So null is an expected value there; the slash check just runs before the guard. The smallest fix is to add the null test to the slash check. A missing media link then falls through, the rest of the entry is still built, and I don't need to teach the parser to skip these elements.

The test should pin this down with a real feed shape. I'll declare the `media` namespace on the `rss` root of the existing `rss.xml` fixture and put a bare `<media:content medium='video'/>` inside item B. Item B already has a title, link and date, and it shares its link with "B again". So the existing expectations for B and for the duplicate link should keep holding, which shows the empty media element no longer stops the refresh.